Our screens convert dp to pixels through several different rmlib helpers: DisplayUtil, DensityUtil, and a DensityUtil under a com.talnotix.rmlib.c package. Callers should all use one consistent screen utility, so that conversions behave the same everywhere and the older helpers can eventually be retired.

In PickUpGoodsOrderEntranceActivity the verify button's background is built with ViewUtil.setGradientDr, using a 30dp corner value converted by DisplayUtil.dip2px. Other screens do the same conversion through DensityUtil.dip2px, DensityUtil.dp2px or DisplayUtil.dp2px, and VerticalActionView imports DensityUtil from com.talnotix.rmlib.c. The cause is simply a set of parallel helpers with overlapping dip2px and dp2px methods. I point every caller at com.talnotix.rmlib.util.ScreenUtil and keep the method names each call site already uses: dip2px here, dp2px and getScreenWidth elsewhere. That keeps the edits to imports and qualifiers only, rather than also renaming methods.

I still need to check that ScreenUtil really exposes dip2px(float), dp2px(float) and getScreenWidth(Context). I also need to check that it rounds the same way as the old helpers, because a one-pixel difference would change corner radii and divider heights. Files not covered here still need a search for remaining DisplayUtil and DensityUtil imports. A test should pin that dip2px(30f) gives the same pixel value as before on a fixed density.